The element classes deriving from the shared element base don't agree on their lifecycle hook names. Most use readChildren, resetFields, initFactories, initChildren and writeTo. ShapeProperties instead uses afterRead and writeChildren, and it reads attribute names through getName rather than getAttributeKey. This makes the classes hard to read side by side and easy to get wrong when adding new ones. The wanted outcome is one consistent set of hook and helper names across every such element, with reading and writing behaviour unchanged.

Right now ViewScale overrides readChildren, which is the whole-element read: it captures the name, parses attributes and loops to the end tag. It also overrides resetFields for defaults, initFactories, initChildren for building default children, and writeTo. The names undersell or misdescribe what the hooks do. readChildren parses attributes too. initFactories in ConnectorShape2 and OleObjectFrame builds callback objects. initChildren and afterRead are the same post-read hook under two names. I'm renaming the hooks in the base class to readElement, reset, initCallbacks, finish and writeElement, and the attribute helper to getAttributeName. Every subclass then follows. I prefer that to adding alias methods, which would leave two vocabularies in place. Because each override carries @Override, any subclass I miss should fail to compile rather than silently stop being called.

The delicate part is the calls into child elements. Only children whose types are on the renamed base should call writeElement: scale, pic, style, the connector's nonVisualProps, and the three ConnectorNvProps parts. Others, like origin, extLst and ShapeProperties2, keep writeTo. I still need to check which base each of those types has, since I think some are on a different base that isn't being renamed here. Comments that still mention writeTo or resetFields may need a follow-up pass. A test should round-trip ViewScale: varScale true is written as "1" and false is omitted, with scale before origin. It should also round-trip ConnectorNvProps to confirm the child order cNvPr, cNvCxnSpPr, nvPr.